The bank list request is hard-wired to a fixed private-network address rather than the gateway the rest of the payment flow talks to. Builds pointed at another gateway can't load banks. The HTTP connection also stays open after each request, including on failure.

Right now QueryBankListTask builds its URL from a literal private-network address plus the queryBankList path. It opens an HttpURLConnection, posts, reads the response and hands a message to the activity's handler. The connection is a local inside the try block, and nothing ever disconnects it. The Wx and Alipay order threads already build their URLs from PayManager.GATEWAY_URL. So the bank list differs from them, and it only works when that one host happens to be reachable. I'll build the URL from the same constant so every request follows one setting, instead of adding a separate setting for this task.

For cleanup, I'll declare the connection before the try, start it as null, and disconnect it in a finally block with a null check. That covers the case where openConnection itself throws. It's the same shape I'm giving the order threads. A test should confirm the request goes to the gateway base plus the path. It should also check that disconnect runs on both success and failure.